The composable that renders the balance table (the boxes, the header row and each data row) creates and configures its layout nodes through constants pulled from `ThemeTokens`. Those constants have theme names like `textStyle`, `surfaceColor`, `onPrimaryColor` and `primaryColor`, yet they are the node constructor and the node setters. Anyone reading or editing this code is told that a measure policy is a colour and a modifier is a primary colour. I want every node emission here, and in the sibling screens that use the same pattern, to refer to these by names that say what they do.

Each node in this file follows one sequence. It reads the compound key hash, the current local map and the composed modifier. It calls `startReusableNode`, then `createNode` with an applier when the composer is inserting, or `useNode` otherwise. After that it makes five setter calls: the measure policy, the locals map, the key hash, the deactivation check and the modifier. The applier is taken from `ThemeTokens.textStyle`. The setters are `surfaceColor`, `onPrimaryColor`, `keyHashSetter`, `nodeCheck` and `primaryColor`. Before the applier is read there is also a stray `NodeFactories.INSTANCE.getClass()`, whose only effect is a null check on the singleton.

The behaviour is fine. The naming is the problem. The setter order in the comments (policy, locals, key hash, modifier) only makes sense once you know that `surfaceColor` is the measure-policy setter and `primaryColor` is the modifier setter. The sibling files are even less consistent. In `AdvancedSearchContent`, `ComposeContentLambda3` and `ComposeBlockImpl` the key-hash setter is reached as `ThemeTokens.backgroundColor` and the check as `ThemeTokens.shapes`. So the same object has two unrelated theme names depending on the file. That is exactly the kind of thing that causes someone to "fix" a colour and break layout.

I could rename the fields inside `ThemeTokens` itself. That would leave node machinery living in a theme holder, and it would still leave two names for one object unless every caller is touched anyway. A better fit is to reference the layout node's own constants directly. Those are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Each name matches the role the comments already describe. I will drop the `NodeFactories.INSTANCE.getClass()` lines along with this, since they exist only to touch the holder the applier came from. The equivalent `HolderTypeKeys` and `ComposeDefaults` calls in the sibling files go for the same reason.

The edge cases concern preserving structure, not logic. The call order must stay exactly the same, and so must the `startReusableNode` / `endGroup(true)` pairing and the insert-or-reuse branch. I am only swapping which constant each call receives. In the data-row block the setters are first held in locals (`measureSetter`, `localMapSetter`, `keyHashSetter`, `nodeCheck`, `modifierSetter`). I will keep those locals and only change what they point to, so the row loop reads the same as before. I have to map each old name to its real role carefully, because a swapped setter would still compile wherever the types line up.

Other files use the same pattern and need the same treatment. The three siblings are already in progress, and there are probably more. `ComposeContentLambda3` says the five setters recur in several of its cases, so every case must be converted, not just the first. After that I need to check whether anything else still reads those `ThemeTokens` members. If nothing does, they and the `NodeFactories` holder may become dead, but that needs a look before removing anything.

A test should pin down that each emitted node gets the measure policy, locals, key hash and modifier it is passed. It should check this on first composition, where a node is created, and on recomposition, where it is reused. It should also render the balance table with a header and several rows and confirm that the header columns line up with the data columns as before, with the same weights and check-column width. Any mix-up between the modifier and measure-policy setters would show up there as broken padding or layout.